The player setup code is hard to follow because its names don't say what things are. The four-value buffer array handed to the player factory, the load-control builder, the allocator, the four buffer durations and the library version code all have names that suggest something unrelated. The same is true of the player's event store, surface supplier and phone-state monitor parameter. There is also a needless cast in the track-selector helper. I'd like these names to describe what the values actually hold, with playback behaviour exactly as it is now, so the buffer and version logic can be reviewed safely.

In `createPlayer`, the factory creates a `DefaultLoadControl.Builder` and gives it a `DefaultAllocator` built with `C.DEFAULT_BUFFER_SEGMENT_SIZE`. It reads four ints from the array parameter and passes them in order to `setBufferDurationsMs`. It then compares `ExoPlayerVersionChecker.getVersionCode()` against thresholds from 2013000 up to 2019000 to decide whether the DASH and HLS modules agree with the checker. The logic is reasonable, but the names get in the way. The array is called `npaaDeviceMap`, the builder `exoPlayerAdapter` and the allocator `atc`. The four durations are `lowLevelServerTimeoutMs`, `assemblePackageMessage`, `onEvent` and `callbackNumber`, and the version code is `resultNotifier`. None of these say what the value is. A reader has to cross-check the `setBufferDurationsMs` signature to learn that the entries are min buffer, max buffer, buffer-for-playback and buffer-for-playback-after-rebuffer.

The fix is to rename everything after its role. That means `bufferSettings`, `loadControlBuilder`, `allocator`, `minBufferMs`, `maxBufferMs`, `bufferForPlaybackMs`, `bufferForPlaybackAfterRebufferMs` and `versionCode`. The player class already keeps an `int[] bufferSettings` field defaulting to {50_000, 50_000, 2_500, 5_000}, and that is probably what gets passed in. Reusing that name ties the parameter to its source.

I could replace the raw array with a small value type holding four named fields, which the code itself hints at. I'm not doing that here. It would change the method signature and every caller, and this work is only meant to make the existing code readable without changing behaviour.

In `createTrackSelector`, the `(DefaultTrackSelector)` cast adds nothing. `DefaultTrackSelector.class.getConstructor(...)` already yields a `Constructor<DefaultTrackSelector>`, so `newInstance` returns the right type. I'll drop the cast and leave the reflective lookup and the catch-and-rethrow as they are.

The main risk is ordering. Each renamed local must keep its index, because `setBufferDurationsMs` applies the constraint described in the comment. Entries [2] and [3] must be at least 0, [0] must be at least [2] and [3], and [1] must be at least [0]. If I swapped an index while renaming, the builder would fail on the current defaults or quietly change buffering. The version thresholds and their `>=` comparisons must stay untouched. I'll leave the `exoPlayerVersionChecker` local alone apart from not confusing it with `versionCode`. It is still passed to `buildSimpleExoPlayer` on the legacy path.

The same naming problem reaches further. `PlaybackController` stores its `MemoryEventStore` in a field called `timeProvider`, even though the constructor parameter is already `eventStore`. I'll rename the field and update its uses in the same class, in `CallbackAdapter.onResult`, in `PlaybackStateListener`'s exception path, and in the Kotlin `VideoJob` where it goes to `ConnectionChangeListener` and `DurationProvider`. In `ExoPlayerVideoPlayer`, `playerViewHelper` is just a `Function0<Surface>` that supplies the video surface, so it becomes `surfaceProvider`. The constructor arguments `networkInfo` and `playerEnvironment` should match the superclass parameters they are forwarded to, which are `phoneStateMonitor` and `eventStore`. I still need to search the project for any other reference to the old field names, including Kotlin callers.

Since nothing should change at runtime, a test should pin the mapping rather than the names. If I build a player with four distinct, valid buffer values, the resulting `DefaultLoadControl` should report them in the same roles. The current defaults should still build without an exception. A check that `createTrackSelector` returns a usable selector covers the cast removal. Existing event-recording tests should still see events, buffering entries and exceptions arrive in the renamed store.